The text widget class in base.widget.text, CustomTextView2, is being renamed to FontWeightTextView. Its name says nothing about what it does, which is supply regular, semibold and bold typefaces. Every tab-title caller, including the community detail screen, must use the new name so the project still compiles and tab styling stays as it is.

In CommunityDetailActivity the tab navigator's getTitleView builds a PagerTitleViewWidget. It sets its normal style from CustomTextView2.getRegularTypeface(context) and its selected style from CustomTextView2.getBoldTypeface(context). Once the class takes its new name, this import and both calls stop resolving. The fix is a plain rename here: point the import at base.widget.text.FontWeightTextView and call the same two static helpers on it. Behaviour should not change, since the typeface each tab gets stays the same.

I could leave a deprecated typealias or forwarding object under the old name. But the same small edit is needed in FamilyContributionDialog, PendingListActivity, UserHomePageActivity, FamilyRankingActivity, VipDetailActivity and the two wallet nav adapters. Updating every call site directly is cleaner than keeping a stale name around. The wallet adapters also use getSemiboldTypeface, so the renamed class has to keep that helper along with regular and bold. XML layouts that name the widget probably need the same rename, and I still need to check them. A compile of the whole project is the real test, plus a quick look that selected tabs still render bold.